When the console resolves a call and two candidates fit the arguments equally well, the tie is broken by comparing their text forms alphabetically. As a result, a superclass method can be chosen over the subclass method that overrides it. An override should win over the method it overrides, so calls run the most specific implementation.

The selection loop scores each candidate with `fit` against the argument strings. It keeps the lowest non-negative score. On a tie it prefers whichever candidate's `toString()` sorts first. Candidates can include both a subclass method and the superclass method it overrides, with identical parameter types. In that case the string comparison comes down mostly to the declaring class name, which has nothing to do with which one should run. So the less specific method can win.

I add a tie-break helper used only when scores are equal. If the two executables come from different classes and have identical parameter type arrays, and one declaring class is assignable to the other, the subclass's executable goes first. Otherwise the existing text comparison still decides, so results that don't involve an override stay as they are. Unrelated classes, or the same class, still fall back to the text ordering.

A test should cover two cases. A subclass and superclass method with the same signature and equal score must resolve to the subclass one, whichever order the candidates arrive in. Unrelated ties must still order by text.